Q16Activity's onCreate never finishes, and the crash comes from runAllChecks. failWithError always throws a RuntimeException, so none of the checks after it run, and the exception escapes onCreate. Every check in runAllChecks should run, in its current order, even when some of them throw, and onCreate should return normally. The doc comments should describe this new behaviour.

Right now runAllChecks calls isAvailable and then failWithError. failWithError always throws, so raiseError, triggerFailure, throwFailure, raiseFault, raiseAlert and every ordinary check in between are skipped. The RuntimeException then leaves onCreate. The Javadoc and an inline comment in onCreate both say this outright. The fix is to guard each call that always throws with its own try/catch on RuntimeException. I could wrap the whole method body in one try block, but then the first throw would still skip everything after it. Wrapping per call keeps the order and lets each later call run. I catch RuntimeException, not Throwable, because that is what these helpers throw, and an Error should still show up. The non-throwing calls stay as they are.

Both the Javadoc and the onCreate comment about the throw from failWithError have to change. The earlier comment about MetricRunner's runAllChecks still holds as written, because that runner is a separate class, and whether it throws needs its own look. The same pattern should apply to the sibling activities that have this problem. A test should call runAllChecks and check that it returns without throwing. Ideally it should also confirm that the last call, raiseAlert, is reached.